The daily recommendation item binder does not build. Its calls to the `ViewExtensions` helpers for dp-to-pixel conversion and tag text colour are written as plain functions that take the view or context as their first argument, and the compiler rejects them. The binder should compile again and keep its current behaviour: the same left/right padding for odd and even positions, and the same brown or white tag colours.

In `DailyRecommendDelegate`, the padding branches call `ViewExtensions.dpToPx(ctx, n)` and the tag branches call `ViewExtensions.setTextColorRes(tag, colorRes)`. These helpers are probably declared inside the `ViewExtensions` object as member extensions, `Context.dpToPx` and `TextView.setTextColorRes`. A member extension needs the object as dispatch receiver in scope and the context or view as extension receiver, so passing the receiver as an argument does not compile.

I could turn the helpers into top-level functions instead. That would change the declarations every other caller depends on, so I keep them and fix the call sites. I bring the object into scope with `with(ViewExtensions) { tag.setTextColorRes(...) }`, and for the padding values I use `ViewExtensions.run { ctx.dpToPx(n) }` inline, since they are arguments to `setPadding`. The same `setTextColorRes` pattern shows up in the other course adapters (`PersonPurchasedAdapter`, `DailyCourseDelegate`, `PersonCollectCourseAdapter`, `AdapterPersonGeneralItemUI`), so those need the same fix for the module to build.

The behaviour must not move:
- Odd `pos`, including negative odd values because `-1 % 2` is `-1`, gets 6dp on the left and 15dp on the right. Even `pos` gets 15dp left and 6dp right.
- Only a tag that is exactly "VIP" (case-sensitive) gets brown text with the VIP badge. Any other non-empty tag gets white text.

A test should bind items at pos 0, 1 and -1 and check the padding, then bind "VIP", "vip" and another tag and check the text colour and background.